When a download-complete broadcast arrives for a download that has no local file, for example because it failed, was cancelled, or its id is unknown, the receiver crashes the app. It should instead quietly ignore such broadcasts and handle only downloads that actually produced a file.

In `DownloadReceiver`, the handler reads `EXTRA_DOWNLOAD_ID` (defaulting to -1) and asks `DownloadManager.getUriForDownloadedFile` for the local URI. It then passes that URI straight to `contentResolver.getType` to work out the MIME type and extension. `getUriForDownloadedFile` returns null when the download did not succeed or the id does not match a known download. Kotlin sees the platform return type and lets the null through, so the crash happens at the first use of the URI, which is probably the `getType` call.

The simplest fix is to stop right where the URI is fetched: use an elvis `?: return`. Without a file there is nothing to open or install, so leaving silently is correct. Checking the download status through a query would also work, but it is more code for the same result here. A test should send the broadcast with an id of -1 and with an id for a failed download, and confirm that no exception is thrown and nothing downstream runs.